Opening the tracking route map fails instead of showing the route. The Start and Stop marker icons are downloaded on the main thread while the screen is being set up, and Android refuses network access there. The failure ends in the error toast, and building that toast can itself crash when the exception carries no message. The route map should open and draw the route line, the Start and Stop markers with their usual icons, and the camera fit. An icon failure should still end in a readable error message, never a crash.

Right now the map setup parses the JSON route and, inside the same loop, opens a URL connection for the play icon when it reaches the first row. After the loop it opens a second connection for the stop icon. Both downloads run on the main thread during setup. On any recent Android this throws before a single byte is read. The catch block then calls e.getMessage().toString(). That exception usually has no message, so the handler throws a NullPointerException of its own. The user gets a broken screen or a crash instead of a route.

The cause is simply where the network I/O runs. Both icons are fixed addresses, not per-row data, so they can be fetched once, up front, away from the UI thread. I'll wrap them in an AsyncTask. doInBackground downloads startIcon and then stopIcon through a small helper, icon(address), which opens the stream, decodes it, and closes it in a finally block. The old code never closed either stream. onPostExecute then runs the existing drawing code on the main thread, where googleMap calls belong, with the fetched icons in place of the downloads. The rest of the setup, such as enabling the compass and zoom controls, stays where it is. I considered relaxing the thread policy, or skipping the downloads in favour of default markers. The first only hides the problem. The second changes what users see. A plain Thread with runOnUiThread would also work, but AsyncTask already splits the work into a background half and a UI half, which is exactly this shape.

Error handling should stay as close to today's as possible. Any exception from the background fetch goes into iconError. onPostExecute rethrows it at the point where the Start marker would be added. It lands in the same catch and the same toast that JSON, date and image errors already use, and as today the polyline is not drawn. The toast text moves to String.valueOf(e.getMessage()), so a null message shows as text instead of crashing. The downloads run one after the other, so if the start icon fails the stop icon is never requested. That is fine, because one recorded error is enough.

On edge cases: an empty array still draws nothing and leaves the camera alone, and build() is still never called with no points. In that case the icons are fetched but never used, and any iconError is never raised. That matches the current behaviour of showing nothing. With a single row, Start and Stop still sit on the same point. If decodeStream returns null, fromBitmap will probably throw, and that also lands in the catch. The activity may go away before onPostExecute runs. That probably needs a look later, but it is no worse than the current synchronous path.

Nothing else in this class has to move. The url and bmImg fields are reused, and startIcon, stopIcon and iconError become fields so both halves of the task can reach them. The menu screens that launch this map are separately getting null guards for an unreachable service and an empty vehicle selection. Those are independent of this threading fix.

A test should open the route map with a few rows of route data, let the background work and the main looper go idle, and then check two things: that two markers and one polyline were added, and that no error toast appeared. A second case should make the icon fetch fail and confirm that a toast is shown and the activity survives. A third should cover an empty array: no markers and no camera move.